Status-bar and sizing helpers are called under several different names and from different utility packages across the app. The web bridge's status-bar code should use the same helper names as the other screens, so the code builds consistently against one utility set while behaving exactly as before.

WebJsBridge uses the helpers in two places. It reports the status-bar height to page scripts: it returns 0 when there is no context, and otherwise divides StringUtils.getStatusHeight by the display density and rounds by adding 0.5f. When a page sets a primary colour, it tints titleLayout, shows statusBarView, calls StatusBarUtils.setStatusBar(activity, true, true), colours the bar, and sizes it from getStatusHeight again. Other files are moving to one StringUtils under app.util with getStatusBarHeight and dp2px, and to StatusBarUtils.applyStatusBar and setRoundCorner. WebFragment already calls applyStatusBar with the same arguments, so this class is probably left pointing at names that are being retired.

I am renaming these calls, not adding wrappers that keep the old names, because two names for one helper is the mess being cleaned up. The density conversion, the null-context early return, and the catch block that falls back to white all stay as they are. I still need to search for any remaining getStatusHeight or setStatusBar callers. A test should check that the reported height is the pixel height divided by density and rounded, and that the coloured statusBarView height equals the status-bar height.